When the issue search screen is recreated, for example after a rotation or another configuration change, searching for help problems stops working properly. A search that should list matching problems shows nothing useful. After the screen is rebuilt, search should still find and show results just as it did before.

In onCreate, SearchIssuesActivity always builds a new IssueListFragment and adds it to fl_container. When the activity is recreated, the FragmentManager restores the old fragment into that container, and then onCreate adds a second one. The activity's fragment field points at the new instance, so search results probably go to that one. Meanwhile the restored instance is still sitting in the container and may be the one the user sees, so results look missing. The fix is to ask the FragmentManager for the fragment already in fl_container first, and to create and add a new one only when none is found. I prefer this to checking savedInstanceState because it ties the field straight to whatever fragment is actually attached.

The test should build the activity through Robolectric, call setup() and then recreate(). After that it types a query known to match ("手机号"), fires IME_ACTION_SEARCH, and expects one loaded row via the existing loadedRows helper. That pins the behaviour to the recreated activity and not a fresh one.